The notifications view model no longer builds against the current tracking and page-state APIs. Its calls to screen-view tracking, current-page updates and click-navigation tracking pass named arguments the functions do not accept, and some values sit in the wrong slot (the page goes where a label or click name belongs). The notification centre's analytics calls should compile again and send the page, click name, label, category and action each in the field they mean.

The view model calls trackScreenView and setCurrentPageUseCase with currentPage, and they now take page. The click-navigation calls are worse than a rename. When a notification is opened, the Notifications page is passed as label, "click_on_notif" as action, and the notification title as clickName. In openNotificationSettings, the page object is passed as clickName and the button identifier as label. trackClickNavigation now takes the page as source and string clickName, label, category and action. So these arguments have to be reassigned by meaning. A plain rename of each keyword would leave page objects in string parameters.

When a notification is opened, the page goes to source, "click_on_notif" to label, the title stays as clickName, category stays notificationsPage.name, and action becomes notificationsPage.cat1 so the hit is complete. In openNotificationSettings, both branches pass the page as source and the button identifier ("accepter_les_notifications" or "activer-notifications") as clickName. The connected branch keeps action = name and category = cat1. That is the opposite of the notification-open call, so I need to check both against the tracking plan. The screen calls openNotificationSettings(isFromDisconnected = true), which matches the parameter here. Compiling proves the names match. A test with a mocked trackingRepo should also check which value lands in source, clickName, label, category and action for a notification click and for both settings branches, and that screen view and current page both get Notifications or NotificationsOptOut.